Temperature alert checks break when a reading has a decimal part, such as "21.5": parsing it as a whole number throws instead of comparing it against the thresholds. Fractional readings should be compared correctly against the alert thresholds wherever temperature alerts are evaluated.

In CommonUtils the alert check treats a null or literal "null" temperature as in range. Any other string goes through toInt() and is compared exclusively against thresholdHigh and thresholdLow. A reading like "21.5" throws NumberFormatException instead of being compared. Sensors probably report decimals, so the fix is to parse with toDouble() and compare against the bounds directly, leaving the comparison operators and null checks as they are. Rounding or truncating to an integer first would hide real threshold crossings: with a high threshold of 25, "25.4" should trip the alert.

The same parse-as-int pattern sits in the details screen's Integer.parseInt calls and in the currentTemp computation, so those move to doubles too. The KDoc gets updated, since toDouble still throws on input such as "". A test should check that "25" against a high bound of 25 stays false, that "25.5" and "26" give true, and that "null" and null stay false.